The market data round-robin switch in MarketDataManager is not safe when several threads ask to switch at the same moment. Two callers can both see that no switch is in progress and both go on to switch feeds inside the same reset window. The set of symbols waiting for a subscription is a plain HashSet shared across threads. Concurrent switch requests should result in exactly one switch per window, and the waiting list should tolerate concurrent access.

Right now the switch method checks isSwitching() and listenerList.size() == 1, then starts a ResetSwitchingFlagThread, and only after that calls setSwitching(true). A comment assumes the reset thread's sleep makes this ordering harmless. That covers the reset thread, but not a second caller. Two threads can both read the flag as false before either sets it, and both go on to log out and rotate the tick driver. I'll put the check and the set inside one synchronized (this) block, so test-and-set is a single step, and set the flag before starting the reset thread so the comment states a true fact instead of a timing assumption. I could wrap the whole method instead, but that would hold the monitor across logout and the rest of the switch work, which is probably slow, and other synchronized methods on this instance would stall. I'll need to check that setSwitching and isSwitching don't rely on a different lock.

The waitingList HashSet is also shared. Wrapping it with Collections.synchronizedSet protects single calls. Any iteration over it, if there is one, still needs a manual synchronized block on the set, so I'll check where it is iterated. A test should fire many concurrent switch calls and assert that only one switch is performed within a window.